Refunding a sale from a previous fiscal year files the refund under the wrong year. The refund is dated today, but it is recorded in the original sale's fiscal year. Invoice numbers restart each fiscal year, so the refund can collide with or be confused with invoices from last year, and its lines land against the wrong year. A refund should be numbered and filed in the fiscal year of its own date, with its own lines, no matter when the original sale happened.

In RefundInvoiceViewModel, the refund factor gets today's date for dateF and date_Reg, but salMali is copied from original.salMali. When someone refunds a sale from last year, the new document carries today's date and last year's fiscal year. Numbering restarts each fiscal year, so the refund code is probably chosen against the wrong year's sequence. The lines written for it are also keyed to that year. I want salMali to come from the refund's own date, which is the first four characters of dateF. That keeps date and fiscal year consistent by construction. Keeping original.salMali and adding a separate lookup of the current year would only add another source that could disagree with dateF. moneyCode can still come from the original. I should check that code allocation and line insertion read salMali from the new factor rather than from the original, because if they do not, the fix will not reach them.

The test needs a collision case. Sale 1 exists in year−1 and another sale 1 exists this year, both for the same party. I refund last year's sale and expect the single State 7 factor to be code 2 in the current year. The RizFactor rows with Factor_No 2 and this year's SalMali should be exactly product 1 with quantity 2.0. This proves the refund's lines are stored as separate rows, not mixed with this year's sale 1.